The hospital surroundings map screen wires its back, new-area and old-area buttons to listener classes with unclear numbered names that cannot be read or maintained from this screen's own source. What those buttons do is hidden: where the map recentres, which coordinates later searches use, what is cleared and where the back button goes. Each handler should be a readable, documented listener kept with the activity. Behaviour must stay the same: area switching recentres, resets and redraws the map, and the back button opens the front page. Sibling hospital screens are being brought into the same shape.

Right now `onCreate` attaches `HospitalperiheryActivity$2` to `newAreaButton`, `$3` to `oldAreaButton` and `$1` to `backButton`. The names tell a reader nothing about what each button does. To check the behaviour you have to go looking outside the activity, and no single place states what an area switch resets. I want the three handlers as private static nested classes inside `HospitalperiheryActivity`, with names that say what they are: `HomeClickListener`, `NewAreaClickListener` and `OldAreaClickListener`.

The home listener only starts `FrontPageActivity` with a plain `Intent`. It does not finish the current screen, so this map stays on the back stack. The sibling `HospitalViewActivity` home listener says the same about its screen. That means two new imports here: `android.content.Intent` and `FrontPageActivity`.

The two area listeners mirror each other.
- They swap `setSelected` and the text colour between `questioncolour_sel` and `questioncolour` on the two buttons.
- They write the chosen coordinates into the activity's `latitude` and `longitude`, because later category searches read those fields.
- They build `centerPoint` by multiplying by 1000000 and casting to int.
- They hide `settingButton` through `ViewUtils.setGone`, recentre `mapController` and clear `mapView`'s overlays so earlier search results go away.
- They re-enable the bank, hotel, medicine and station buttons, set the zoom back to 16 and call `showHospitalMarker`.

The only difference is the source of the coordinates. New area reads `locationModel.latitude` and `locationModel.longitude`. Old area reads `locationModel.altitude` as latitude and `locationModel.accuracy` as longitude. That mapping is surprising, so I'll put it in the class comment and an inline comment rather than leave it implicit. I'm also adding a comment that the zoom of 16 matches the start-up level.

I'm choosing static nested classes that hold an explicit `final HospitalperiheryActivity activity` over anonymous inner classes. An anonymous class would be shorter, but the explicit shape matches what I'm doing in `HospitalViewActivity` and in the view injector's `BankClickListener` and its siblings. The same pattern across the hospital screens makes them easier to compare. A static nested class can still reach the activity's private fields and `showHospitalMarker`. I need to confirm every field these listeners touch actually exists on the activity with the types the arithmetic expects. That covers `locationModel`, `mapController`, `mapView`, `centerPoint`, `settingButton` and the four category buttons. In particular, `latitude` and `longitude` should be floating-point so the scaling and cast behave as before.

Ordering matters in a couple of places. Overlays must be cleared before `showHospitalMarker` runs, or the new marker would be wiped out straight away. The category buttons have to be re-enabled on every switch, since a previous search may have disabled them. Pressing the area that is already selected just repeats the reset, which is harmless. The `onKeyDown` handling near these listeners stays as it is.

A test, for example under Robolectric, should check the following:
- Clicking the old-area button makes the activity's `latitude`/`longitude` equal the model's `altitude`/`accuracy`.
- Clicking the new-area button restores the model's `latitude`/`longitude`.
- After either click the zoom is 16 and the four category buttons are enabled.
- The only overlay left is the hospital marker.
- Only the clicked area button is selected.
- The back button fires an intent for `FrontPageActivity` and leaves the current activity unfinished.